When importing tasks from a spreadsheet, the column-mapping step lets the user press "Дальше" even when no column is marked as the task ("задача") column, which leads to an import with nothing to import. The step should block instead: explain with a toast that the task column must be marked, and stay on the mapping step. Cancel and Back must keep working.

Right now the import preview dialog builds all its footer buttons in one inline lambda passed to c3.a_2.i. On step 2 that lambda shows "Дальше", which sets step to 3 with no check at all. On step 3 it shows "Назад" and "Импортировать", and "Отмена" appears on both steps. Nothing stops a mapping with no task column from reaching step 3. The check needs the mapping, the step state, the task column's header name and a Context for the toast. I want the confirm and dismiss slots of the dialog to be separate composables instead of one inline lambda that builds everything. The confirm side is a TaskFooterButton built from nameColumn, the Context read from AndroidCompositionLocals, onImport, the mapping and step. When no column is mapped to the task, it shows the toast and leaves step at 2. On step 3 it imports. The dismiss side reuses app.di.RouteContent with variant 8: it cancels on step 2 and goes back to step 2 from step 3.

The test should mark the first column "пропустить" and press "Дальше →". It should then assert the toast text and that the dialog stays on "Проверьте соответствие колонок". Then it marks "задача", continues and imports. The button label now carries an arrow, so the test has to tap "Дальше →".